The designer products list misbehaves when more than one adapter exists or when rows scroll while loads are still in flight. Tapping a designer in one list can fire the click handler of a different, more recently created list. A slow product-list response can land on a row that has since been recycled for another designer, so the wrong products or error state show up there. Products with no price show the literal text "null". Each list should route clicks to its own handler. Late responses should leave reused rows alone, and missing prices should display sensibly.

The adapter keeps its ProductsLoader in a static field, sProductsLoader, which each constructor call overwrites. The ripple view's onComplete in the view holder calls sProductsLoader.onDesignerClicked, so every adapter instance reports clicks to whichever loader was passed in last. The existing comments already describe this sharing. Making the field an instance field fixes it. The holder reads the field as an inner class, so it will reach its own adapter's loader. That depends on the holder being a non-static inner class, which I should confirm. I'll keep the field name and only change its modifier, to keep the change small, even though the "s" prefix becomes misleading.

The load callbacks onDesignerProductListLoadSuccess and onDesignerProductListLoadFailure receive the holder and the position the request was made for. They bind into that holder with no check. A RecyclerView reuses holders, so by the time the response arrives the holder may show a different row. I'll return early from both callbacks when holder.getPosition() differs from the position passed in. In the success path the Logger.d of the body stays before the check, so debugging still sees it. In the failure path the check comes before mAnimationSet.reset(), so a stale failure doesn't disturb the animation of the row now in that holder. A cancel-based approach, tracking requests per holder, would be more work than this simple guard needs. One edge case I'm unsure of: getPosition may report no position while a layout is pending. Dropping the response then seems acceptable, but it needs a look.

For prices, String.valueOf on a null Double produces "null". The code then treats that as a real, non-empty price. A null price should become an empty string. A null discount price should fall back to the current price, so there is no fake offer. The discount percent is left as it is.

Tests should cover these points. Two adapters built with different loaders each receive only their own clicks. A success or failure callback whose position no longer matches the holder leaves that holder untouched. A design with null prices produces an empty current price and an offer price equal to it.